Several test classes each carry their own copy of the same user helpers: keeping the main screen paused behind another screen, taps, typing, toolbar actions, drawer taps, reading texts and toasts, running MainService on the intents the app starts, and logging in. The copies have drifted, for example in how long a tap waits. Screens opened in one test are also never closed, so their timers, such as a code countdown, keep posting to the main looper into the next test. These helpers should live in one place, and every screen a test opens should be closed when the test ends.

Today AppTestCase gives each test a fresh backend, ways to wait on the main looper, startMain, launchNext and launch. Both startMain and launch build activities with Robolectric.buildActivity(...).setup() and keep only the activity, so nothing can pause, restart or close it afterwards. StartTest and BookingTestCase each add their own mainController and openMain for this. On top of that they carry their own title, text, content, toolbarAction, tap, type, lastToast and logIn. OrderJobsTest calls its own logIn() as well. The copies differ already: BookingTestCase's tap idles 100 ms, and its logIn clicks the profile item through shadowOf(main).clickMenuItem and keeps the last token-update intent it drains.

The leak is the more urgent part. A screen's fragments can run a countdown that ticks for two minutes. After the test ends, the next test starts in the same looper, and that countdown keeps posting while its fragments stay attached. The cure is to close the screens as the system would when the app ends. That means I need each controller, not just the activity.

So I route all opening through one static startScreen. It waits for the views to settle as launch did before, calls setup(), and records the controller in a static list. The @After method closes each recorded controller and clears the list before stopping the backend. The list has to be static because launch and open are static and are called from static contexts. Clearing it in @After keeps it from growing across tests. startMain now stores mainController in the base class, so leaveMain can pause and stop it before launching the next screen, and returnToMain can restart and resume it. launchNext splits into nextStarted plus a reusable open(Intent), so tests can open an intent they got some other way.

Next I move the shared helpers up. tap idles 200 ms to cover ButterKnife's debounce. toolbarAction uses performIdentifierAction on the toolbar's menu and asserts that the item exists. text returns null for a missing view, so waits can poll on it. logIn goes through openLogin, the two fields and the login button, runs the MainService token update, and waits until the app is online and the login screen is finishing. nextService returns the first intent with the given action and drops the others it drains, whereas the old loop kept the last one. I think one token update per log-in makes that equivalent, but it is worth a check. logInDirectly skips the login screen: it sets the login state through userRepository, runs ACTION_UPDATE_TOKEN with member id, username and password, and waits for getUser_2(). deliverFoldStates drains the started activities and reverses them, probably because the shadow hands back the most recent first. It feeds the MainActivity ones through onNewIntent, since the activity is singleTask, and returns the last other intent.

The subclasses then lose their duplicates and imports. StartTest drops openMain and its helpers, BookingTestCase keeps only bookController and the booking paths, and OrderJobsTest calls logInDirectly(MEMBER, "secret123"). The other suites probably need the same cleanup, and callers of openMain must switch to startMain.

For tests, the existing suites should keep passing in any order, and running them together is the real check against timer bleed. A test that opens the login screen, leaves it mid-countdown, and is followed by one that idles the looper should no longer see stray callbacks. The longer tap wait shouldn't break booking flows that relied on 100 ms.